The topic repository and its API interface refer to the reactive return type and to Retrofit's service-creation call through short, unclear names: the import om.g_2 and a bare .c(...) on the Retrofit instance. Nobody reading the code can tell what these names mean without digging, and this makes the networking layer hard to review and maintain. The same names are used in the neighbouring repositories and API interfaces. I want this code to use the real RxJava 3 and Retrofit names throughout, with no change in what any request sends or how results reach callers.

The repository keeps one shared `ObmeRoApi` in a public field. `initApi` builds it with `NetworkManager.getRetrofit().c(ObmeRoApi.class)` and registers `refreshListener`. The listener's `onBaseUrlChanged` rebuilds the field the same way, so later calls use the current base URL. Each `load...`, `like...` and share method asks the interface for a `g_2<BaseResponse<...>>` and passes it with the caller's `HttpCallback` to `subscribe`, which comes from `ApiErrorHandler`. It is unclear what `g_2` and `c` are meant to be. From how they are used, `g_2` is the RxJava 3 `Observable` that the Retrofit call adapter returns, and `c` is Retrofit's `create`.

The names are the only problem. The `ObmeRoApi` interface declares its return types as `g_2` too, so the repository's local variable types must change together with it. Otherwise the repository stops compiling. `ProcedureRepository` and `ProviderApi` follow the same pattern, with `g_2` and `c` in the same places and single-letter annotation names like `f`, `t_2`, `s_2`, `o_2` and `a_2` standing for `GET`, `Query`, `Path`, `POST` and `Body`. I am changing those files in the same pass. Otherwise the project would mix the real and the unclear names, and any shared signatures would no longer line up.

I am keeping the explicit local variable on each method and only changing its type to `Observable<BaseResponse<...>>`. I could also pass `api.getTopicList(...)` straight into `subscribe` and drop the locals, but then the expected payload shape would no longer appear where each request is made. The generic argument, such as `List<ItemObmeRo>`, `ItemObmeRo`, `List<ItemResult>`, `List<ItemInformation>`, `List<String>` or `ShareResponse`, documents what each endpoint returns. I am also keeping `create` as a direct call on `getRetrofit()` rather than adding a helper, because both repositories already build their service in exactly two places.

I still need to check two things elsewhere. First, `ApiErrorHandler.subscribe` must accept `io.reactivex.rxjava3.core.Observable`, and its own import has to change the same way. Second, `NetworkManager.getRetrofit()` must return an actual `retrofit2.Retrofit`, so that `create` resolves. The Retrofit instance also needs an RxJava 3 call adapter factory registered. Otherwise the new return type fails when a service method is first called. I will confirm that the dependency declarations already include RxJava 3 and the retrofit2 annotations.

Behaviour has to stay exactly the same. This includes the argument order in each call and the values passed, such as `"0"` when `modelId` is empty in the share method and the non-null `new Object()` body. The comments describing how arguments map to query and path names stay as they are. Whether those mappings are correct is a separate question, and I am not touching the listener registration either. This pass is about names only. The unchanged `@GET`/`@POST` paths and the `@Path` names in the interface must still match their placeholders exactly, including case, as the interface comments require.

Compilation is the first check. Beyond that, a test against a mock web server should build `ObmeRoApi` through `create` and confirm that each method returns an `Observable` which emits a parsed `BaseResponse`. It should also confirm that the request path, method and query parameter names for a few endpoints match the annotations, for example `XTopic/topic/{id}` with `organizationId` and `messageId`. A second test should call `refreshListener.onBaseUrlChanged()` after changing the base URL and check that the next request goes to the new host.